When the pool manager reads a pool definition with a missing or empty min, max or timeout, it falls back to hard-coded numbers. These repeat what the class-level defaults already say, so changing a default leaves the parsing fallback out of sync. The fallbacks should follow the class's defaults.

While parsing each pool entry, JDBCConnectionPoolManager sets imin, imax and itimeout to literal 10, 50 and 15. It does this twice for each one: once at the declaration and again in the branch where the string is null or shorter than one character. The comment above says these values match DEFAULT_MIN, DEFAULT_MAX and DEFAULT_TIMEOUT, but nothing enforces that. So if someone edits a constant, pools configured without that attribute silently keep the old number. I'll replace all six literals with the constants. The alternative is to drop the redundant initializers or collapse each pair into one conditional. That would be tidier, but it changes the structure more than the problem needs.

The non-empty path still goes through Integer.parseInt, so non-numeric input still throws NumberFormatException as the comment says. Auto-commit isn't touched in this region. Whether it has a similar literal fallback still needs a look.

A test should define a pool with min, max and timeout omitted or empty, and assert the pool gets whatever DEFAULT_MIN, DEFAULT_MAX and DEFAULT_TIMEOUT hold. Explicit values should still win.